On the summary screen, when a Wi-Fi SSID is set but no pass phrase was entered, the pass-phrase field and its title are hidden, even when a Wi-Fi password was generated instead. The generated password should still appear, so the user can see and record the credential that will be used.

In SummaryFragment, the visibility branch checks mAISDeviceDataStructure. When getWiFiSSID() is non-null and getWiFiPassPhrase() is null, it hides mWiFiPassPhrase and the Title_PassPhrase view. That condition ignores getGeneratedWiFiPassword(). If the password was generated rather than typed, the pass phrase is null, so the field is hidden even though there is a value to show. Probably the text populated into mWiFiPassPhrase elsewhere falls back to the generated password, but I still need to confirm that before relying on it.

The smallest fix is to add a third condition to this branch: hide only when both the pass phrase and the generated password are null. I would rather not restructure the branches, because the earlier branch that also hides the SSID title should stay as it is. Tests should cover three cases: SSID with a generated password shows the field and its title, SSID with neither value hides them, and SSID with an entered pass phrase still shows them.